In BLPrpLcharge, errors during the database work are swallowed. The transaction is rolled back but the caller is never told, so a failed save looks like a success. The single-argument getData can also leave its connection open if loading fails. Failures should reach the caller, and connections should always be closed.

Two methods in BLPrpLcharge catch Exception, call dbpool.rollbackTransaction(), and then do nothing else. The finally block runs and the method returns normally, so whoever called it has no way to tell that the work was undone. The fix is to rethrow the caught exception right after the rollback. The rollback still happens, and the finally cleanup still runs before the exception leaves the method. I'm assuming these methods already declare throws Exception; I need to check that so the rethrow compiles. Callers that depended on silent failure will now see exceptions, so their handling needs a look.

The getData(String) overload opens a DbPool and calls getData(dbpool, iCompensateNo). If that call throws, dbpool.close() is skipped and the connection leaks. Wrapping the call in try/finally guarantees the close. The open call stays outside the try, so a failed open doesn't lead to a close on an unopened pool.

Tests should pin two things: a failing save throws after the rollback, and a failing getData still closes the pool.